The customised WIC contact view still calls into helpers and APIs that the rest of the SDK has moved away from. It takes the default caller name from the old config strings holder. It uses a catch-all analytics class for button styling, permission checks and the business-icon bitmap. It calls the quick-action listener by its old method names, reads text colours through the old colour-scheme accessor, and takes the subtitle from settings. The view should use the SDK's current equivalents, in line with the other WIC contact views, so that it builds and behaves the same way as before.

Right now `WICContactViewCustomizedA` pulls in `config.ConfigStrings` for `defaultCallerName`. It uses `com.calldorado.util.AnalyticsEvents` for three unrelated jobs: `applyButtonStyle` on the mute, SMS and call buttons, `hasPermission` for `SEND_SMS`, and `createIconBitmap(context, 50)` for the business icon. Its click handlers call `listener.onMuteClicked()` and `listener.onSmsClicked()`. Every text view and action button is coloured through `getColorScheme().getForegroundColor(darkTheme)`, and the subtitle comes from `getSettings().getSubtitle()`, both in the constructor and in the update path. The sibling views (`WICContactView`, `WICContactViewExpandedA`, `WICContactViewMinimizedA`) are moving to the current names at the same time, so this file has to move with them or it stops matching.

The mapping is mostly mechanical. The caller-name string comes from `sdk.DialogTextHolder`, in both the constructor fallback and the update branch that sets `nameView`. The permission check goes to `PermissionChecker.hasPermission`. The button styling becomes `CalldoradoUtils.setBackgroundRipple`, which is the call the sibling views use for their action buttons too. The business icon uses `CalldoradoUtils.createRoundedBitmapPlaceholder(context, 50)`. The listener calls become `onSilent()` and `onSms()`, matching what the expanded and minimised views now invoke. I still need to check how `CalldoradoUtils` resolves from this file: its import is not among the ones I am changing.

For colours I am switching the call button and all of `applyTheme` to `getTextColor(darkTheme)`. This view colours its names, ellipsis, subtitle, address and action buttons with a single accessor, and I want to keep that uniform rather than mix in `getIconColor` for the buttons. The minimised view uses `getIconColor` for its buttons, but that is its own styling, and changing this view's button tint is not part of this move.

For the subtitle I am reading `getClientConfig().getSubtitle()` in both places. The constructor already holds `clientConfig` from `getClientConfig()`, so the source is consistent. The surrounding comments still talk about "app settings" and "the settings value". The behaviour they describe is unchanged: the subtitle is read at construction, and the update path overwrites the passed-in subtitle for the view only. The wording may still be worth a second look.

Some edge cases have to keep working. The constructor checks the original argument, so a name of exactly "..." still ends up empty rather than taking the default. That is existing behaviour and I am leaving it alone. The action-row choice stays the same: an empty subtitle adds the call button, and otherwise the SMS button is added only when `SEND_SMS` is granted. If the new permission helper treated a missing grant differently from the old one, the row layout would change. Once the call sites are switched, I should confirm that `AnalyticsEvents` and `ConfigStrings` have no remaining users before anyone removes them.

A test should pin down the following. A null or empty name shows the `DialogTextHolder` default caller name. Tapping mute calls `onSilent` and tapping SMS calls `onSms` on the listener. With an empty client-config subtitle the call button is added, and with a subtitle present and `SEND_SMS` granted the SMS button is added instead. `applyTheme` gives every text view and button the colour returned by `getTextColor` for the given theme flag.